Text styles are passed around through a local wrapper type, TextStyleRef, and are not Compose's own TextStyle. DestinationItem, drawLabel, the text renderers and the lambda holders all use it. Callers that already have a TextStyle cannot pass it in directly. The signatures should take the real Compose TextStyle, and the same type should be used everywhere.

Right now DestinationItem in UiHelpers5 declares its style parameter as TextStyleRef. Its neighbours do the same: NavigationBarItemScope.drawLabel, AnnotatedText.render and renderContent, ContentRenderer, ComposeLambda4, and ComposeLambdaWrapper6. ComposeLambdaWrapper6 even mixes TextStyleRef and TextStyleSpec for what are both text styles. The style values just pass through these methods to the text composables. Because of that, the wrapper types probably add nothing. They only force conversions at the edges. I could add adapter overloads that accept TextStyle, but that would leave two parallel types in place. It is simpler to switch the parameter type to androidx.compose.ui.text.TextStyle everywhere at once.

In DestinationItem I only change the parameter type and add the import. The body keeps the parameter name textStyleRef. Each caller of DestinationItem and of the other changed signatures has to pass a TextStyle now. That includes any casts inside the lambda invoke paths, like the one in ComposeLambda4. The whole set has to compile together. For tests, a DestinationItem rendered with a given TextStyle should show the label in that style. A null style should still fall back to the defaults in AnnotatedText.